View lookups across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TabLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged across activities, fragments and adapters.

In SharedAccountEditorActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. setupViewPager does the same for the ViewPager and the TabLayout. The project probably compiles against an SDK or support library where findViewById is generic. There the return type is inferred from the assignment target, so these casts do nothing at compile time or at run time. If the type were wrong, the generic version would still fail at run time with a ClassCastException, just as the cast does now. Nothing about behaviour or error handling changes.

I drop the casts and keep the typed local declarations, rather than switching to var or to view binding, which would be a much larger change. The same cleanup applies to other classes that use the same pattern: LoginActivity, the editor fragments, DeviceListAdapter and SmsDialogHelper. No new test is needed. A build, plus the existing UI or instrumentation tests that open the editor screen, should confirm the tabs still set up with the pager.